The listener on the PDF compression checkbox in the export dialog uses generic field names (limitEnabled, limitField, optionsEnabled and the like) that do not match the dialog's real fields, such as compressValueField and percentLabel. Ticking the box should switch the compression controls on and off again.

The closure stores the checkbox state and either the value from the text field or -1. It then enables a label, field and slider when the box is ticked and the options are on. Every field it touches has a placeholder name, though. The dialog itself sets up compressValueField and percentLabel, so these references probably do not resolve. The sibling listeners use the same kind of placeholders: the password closure, the slider listener, and the Excel and single-file toggles. I am renaming all of them together rather than adding aliases in the dialog, because the dialog's names describe the PDF options.

Here the state goes to compressAvailable and the value goes to counter. The slider listener also writes counter, so the two stay in sync. percentLabel, compressValueField and compressSlider are enabled only when compressAvailable and pdfSelected are both true. I still need to check that compressAvailable, counter, compressSlider and pdfSelected really exist on SwingExportDialog with those names. A test should tick and untick the box with pdfSelected both true and false. It should then check that the three controls are enabled only in the ticked, PDF-selected case, and that counter is the field's value when ticked and -1 when not.